On the day promotion screen, switching days quickly can leave the list showing records for a different day than the one selected. A slower reply from an earlier request can arrive last and overwrite the list. Only the currently selected day's data should appear.

The request method logs `startTime` and `endTime` and then calls `HttpUtil.doUidHeaderPostReaquest` against `UrlPath.generalizeList` with an anonymous `MyCallBack`. Its `onResponse` parses the JSON and fills the list no matter which request the reply belongs to. When the user changes day, `startTime` is probably reassigned and a new request goes out. Replies can arrive out of order, so a stale reply that lands last wins. To fix this, I capture the start time used for this request in a final local, `requestStartTime`. In `onResponse`, after the log line, I return early when it no longer equals the current `startTime` field.

I prefer this to cancelling in-flight calls. `HttpUtil` may not expose cancellation, and the day's start time already identifies the selected day, so no extra request counter is needed. One edge case remains: re-selecting the same day returns the same start time, so two replies for that day both pass the check. That is harmless because they carry the same day's data. The error callback is left unchanged here. A test should fire two requests for different days, deliver the first reply last, and assert that the list holds only the second day's items.